The appointment header on the appointment details screen does not line up with how its fragment drives it. The presenter loads an appointment without being told which one, so the header cannot be tied to the visit being viewed. The fragment also needs to load the appointment itself, pass it to the header's title, date, insurance, reason, provider photo and notice sections, and open the add-to-calendar and provider-profile actions. Those entry points are missing. The header should show the chosen appointment, and both actions should work from the details screen.

Today `start` wires a list of listeners (title, visit date, insurance, visit reason, provider image, and `processElraFen`). Each listener subscribes to `getAppointmentInteractor.get()`, which takes no argument. The presenter has no notion of which appointment it belongs to, so the header cannot follow the visit the user opened. The title code formats through `strings.formatWithResId`. That helper and the `doOnSubscribeAndDispose` extension it imports no longer match the utilities the rest of the screen now uses.

The root cause is that the fragment and the presenter disagree about who owns loading. The fragment wants to set a few fields and call into the presenter. It picks the appointment, reads it through a repository it can reach on the presenter, and hands the result back. The presenter only offers `start` plus private `process*` methods, so none of that is possible. Neighbouring pieces are being brought into the same shape. `PostAppointmentActionsViewModel` gains `appointmentRepository`, `onAppointmentFetched` and click handlers keyed by appointment id. The header's interactors gain `get` and `getFaqsForAppointment` methods. `ApptHeaderView` starts accepting a null visit date and a null provider image.

I will add an `appointmentId` property and make `start` read through `getAppointment(appointmentId, false).toObservable()`, so the existing listener path follows the chosen visit. For the fragment-driven path I will expose thin `present*` wrappers over the existing `process*` methods instead of making those methods public. That keeps one implementation of each section and gives the fragment stable names. `onAppointmentLoaded` fans the appointment out to `appointmentHandlers`, which defaults to empty, and `onAppointmentError` goes to `logError`. I considered having the fragment call `start` and nothing else. But the fragment already does its own loading through `appointmentRepository`, and a second subscription in the presenter would only duplicate that work. The title moves to `strings.format`. The extension import is kept under its old local name through an alias, which reads oddly and deserves a follow-up rename.

For the actions, `openAddToCalendarApp` asks `addToCalendarInteractor` for a calendar intent by `requestId` and passes it to `view::openProviderIntent`. Its `appointmentId` parameter is accepted to match the call site but goes unused. `openProviderApp` loads the appointment, builds a provider profile intent from the professional id and location id with `MPConstants.SourceAction.APPOINTMENT_DETAILS`, and opens it. Both subscriptions go into `compositeDisposable`, so they are released with the rest. To get a `Context`, `openProviderApp` casts the view to `Fragment`. That holds only while the view is a fragment, so the implementer of `ApptHeaderView` needs a look.

For edge cases, `appointmentId` starts as an empty string. If `start` or `openProviderApp` runs before the fragment sets it, the lookup gets a blank id, and what the interactor does then still needs checking. The new interactor code uses `switchIfEmpty`, which suggests `getAppointment` returns a Maybe. If so, a missing appointment in `openProviderApp` simply never fires and opens nothing. Errors from either action only reach `logError`, and the user gets no feedback.

Tests should pin down several things. `start` requests the appointment for the id set on the presenter, not some default. `onAppointmentLoaded` calls every registered handler with the same appointment. Each `present*` call produces the same view calls as the matching `process*` path, including the virtual and sub-patient title variants. `openProviderApp` opens an intent carrying the appointment's professional and location ids. A failing calendar or appointment lookup logs the error without crashing the presenter.